Logging calls in the starfire app still go through the `Logger2` class in the library log package. The team wants a single logging entry point, `Logger`, used everywhere. Stragglers like the login-succeeded bridge handler should be moved over so that log output is consistent and the old class can eventually be retired without breaking callers.

Right now `LoginSucceedHandler.handle` logs the H5 loginSucceed bridge call through `Logger2.logObject`, and its user-info request failure callback logs through `Logger2.log` before falling back to `enterMainPage`. Many other classes use the same pattern: process utilities, the Logan uploader, the monitor initializer, the app-update handler, the user impl, the location factories and the config savers. So I'm moving them all together rather than leaving a mix of two loggers.

The swap here is just the import and the class name at each call site. The tag "banma_tag", the messages, the method names (`logObject`, `log`, `info`, `logText`) and the explicit `(Object)` casts in other files all stay as they are. That only compiles if `Logger` offers the same static signatures and overloads as `Logger2`, so I still need to check that. I should also grep for any leftover `Logger2` references before anything removes the class. A compile of every module is the main test. A quick check that the loginSucceed message still reaches the log would confirm the behaviour is unchanged.